The deployment configuration singleton is reached through a terse one-letter accessor, `DeploymentConfig.I()`. Its name says nothing to readers and does not follow the usual Java singleton convention. Every caller should use a descriptive `getInstance()` accessor, so the code reads clearly and looks like ordinary Java.

Right now the upload handler's delete sequence builds the app store `File` from `DeploymentConfig.I().getAppStoreLocation()`. It then builds the path of each matching `extr-<appId>-` extract's `application.xml` from the same call. The accessor is used the same way across deployment steps, deployers, the validation listener and tests. The only problem is the name. Behaviour is fine, so this is a pure rename at the call sites. I keep the same method chain and arguments, and I leave the surrounding logic, such as the extract-directory matching and XML loading, unchanged.

The `DeploymentConfig` class itself must expose `getInstance()`, and every caller must switch over. That includes `OtherDeployersTest`, which reaches the singleton reflectively through its `props` field. Whether `I()` is removed or kept as a deprecated alias still needs a decision; if it is removed, any missed caller would fail to compile. Existing tests should pass unchanged once they call `getInstance()`, which confirms the same instance and properties are returned.